The money-transfer add-beneficiary code has method names that say the opposite of what the methods do. The presenter method for registering a new sender together with a beneficiary is called addBeneficiary. The method that adds only a beneficiary is called addSender. The model call that registers a sender and beneficiary is called deleteBenif. The sender-details screen has similar mix-ups. Give these methods names that match their behaviour so the flows can be read and maintained safely. Behaviour must not change.

In the presenter, addBeneficiary builds the encrypted payload and hands it to AddDeleteSenderBenifModel.deleteBenif. The model's own doc comment says that method sends SendertBeneficiaryRegistration and reports through addBenifPresenter, and its body calls registerSenderBeneficiary, so it registers and deletes nothing. addSender builds the same payload but puts the name under SenderName and goes to addBenif, which means it adds a beneficiary to an existing sender. The activity dispatches on type: "SenderBenif" calls addBeneficiary and "Benif" calls addSender. The names are simply swapped or wrong. I'll rename them to addSenderAndBeneficiary, addBeneficiary and registerSenderBenif, keeping each body and each dispatch branch pointing at the same logic. That means IAddBenefPresenter, the activity and the model all change together. The comment in addBeneficiary that points back to the other method also needs updating.

GetSenderDetailsFragment has the same problem. addSenderBeneficiary actually calls verifyAccount, and its doc even says "despite the name", so it becomes verifyAccount. Its parameters and those of deleteBeneficiary become encryptedRequest and keyData, and the service local gets a neutral name. The two-argument presenter.requestOtp call there probably belongs under a name like updateVerifyFlag. That presenter's interface and implementation still need a look so the rename lands everywhere. Reusing "addBeneficiary" for a different method is risky, so every caller must be checked. A test should pin down that "SenderBenif" reaches registerSenderBeneficiary and "Benif" reaches addBenif.